The VIP black-gold and gold fragments register their pay-price and WeChat pay-result receivers through the ContextCompat helper. We want them to register directly on the activity with the platform call, keeping delivery limited to broadcasts from this app and keeping the same actions and lifecycle.

In onCreate, VipBlackGoldFragment registers two receivers on the activity through ContextCompat.registerReceiver: broadcast for "GetPayPrice" and wxPayResultBroadcast for " WXPayResult", both with ContextCompat.RECEIVER_NOT_EXPORTED. VipGoldFragment does the same. I switch both fragments to activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), so the receivers stay tied to the fragment from onCreate to onDestroy and the not-exported intent is kept. The three-argument platform overload does not exist on the oldest Android versions, and the flag is only enforced on newer ones. I need to check the project's minSdk. If it is too low, this change needs a version guard or should not be made.

The change needs an import of android.content.Context in each fragment. The ContextCompat import probably becomes unused and should be removed if nothing else uses it. I leave the action strings unchanged, including the leading space in " WXPayResult", which is unclear but must match whatever sends it. The unregister calls in onDestroy need a check that they still pair with these registrations. A test should confirm that both receivers still get in-app "GetPayPrice" and " WXPayResult" broadcasts after the fragment is created, and that nothing is delivered after onDestroy.